The popup call sites still use cryptic one-letter methods, such as o(...) to set a layout and s(...) to show a popup at an anchor. Readers cannot tell what these calls do. They should use descriptive names, so popup setup and display read clearly wherever a popup is built, including the evaluate-random help popup.

In the default branch of this consumer, the code builds an EvaluateRandomHelpPop. It loads pop_evaluate_random_help through window.o and sets popup gravity 80, which is bottom. It applies a negative Y offset of 10 dp through AppUtils.dpToPx, then shows the popup anchored at evaluateRandomPop.iconView through window.s. The o and s names say nothing about what they do. The same pattern shows up in other popup sites, such as BillAnalysisClickConsumer, CalendarSelectionCallback and ContactDetailHandler, so the renaming belongs to a project-wide pass across the base popup class rather than a local helper or wrapper.

Here I only switch to setContentView and showPopupWindow(anchor). Gravity, offset and anchor stay exactly as they are. I have to check that the base class really declares those names with the same signatures. Any leftover callers of o or s, including the no-argument show variant r, also need updating, or compilation fails. A quick manual check should confirm the help popup still appears below the icon with the same offset.